Our Robolectric screen tests press buttons by calling performClick on the view directly. That runs the click listener whatever state the view is in, so a test can "press" a button that a real user could not tap. Such a test passes while the screen is broken. The registration flow has this problem: phone entry, captcha request, activation code and confirmation. So do the other account, settings and VIP card screens. Every test press should behave like a real user's tap, and it should work the same way in every test, so the tests catch screens a user cannot actually operate.

Right now RegisterActivityTest finds register_btn_get_captcha and register_btn_register and calls performClick on them. That jumps straight to the OnClickListener. It skips everything a real tap would have to pass, such as the view being shown, enabled and attached to a laid-out window. A regression that hides or disables the captcha button, or leaves it with no size, would therefore go unnoticed. The same pattern appears in RegisterConfirmActivityTest, BindPhoneActivityTest, FindPasswordActivityTest, VipCardActivityTest, UserInfoActivityTest and TestSettingsActivityTest.

Adding visibility and enabled asserts before each click in each test would work, but it repeats the checks at every call site, and they would drift apart. Instead I'll route every press through one shared helper next to Launcher.collections, called Launcher.tap(view). It refuses views a user couldn't hit and then delivers the tap the way the framework would, probably as a touch down and up rather than a direct listener call. This keeps every test's idea of "tap" identical. It also gives me one place to tighten the rule later. The same helper can drive the new sub-tab checks in the health statistics test.

The ordering of each test stays the same. Validation presses must still raise their toasts synchronously: register_username_err for the short number and activate_empty_code for the blank captcha, with the activity not finishing. The network-backed presses still rely on the existing waitFor loops on isFinishing or on the "wrong verification code" toast. So the helper must not swallow or delay the synchronous listener work. One case needs care: VipCardActivityTest later expects the submit button to go GONE. Any tap after that point should fail loudly, not silently do nothing. The tests should still pin down that each flow reaches the next screen with the same extras and codes as before.